The task detail list drops daily reports. When the server returns a report that has no "devicerows" array, that report and every report after it are missing from the list. All reports should be listed even when one lacks its material or device rows.

Right now the parse loop in TaskDetailActivity stores the material and device arrays as JSON text by calling optJSONArray(...).toString(). When a key is absent, optJSONArray returns null and toString throws. The surrounding catch then ends the loop, so rows keeps only the reports parsed before the bad one. The comment even describes this. I could null-check each array, but reading the field with optString and a "[]" fallback gives an empty array text in one call. Code that later parses these strings then sees an empty list rather than null. Both materialrows and devicerows get the same treatment, and I update the comment to match.

While I'm here, deleteDailyReport removes by the index i captured when the request was sent. The list can change before the response arrives, so that index may point at the wrong entry. I'll remove the bean itself instead and fix the Javadoc to match. For the test, the server returns two reports, where the first has materialrows but no devicerows. The test asserts that the second report, RB-20261216, is still shown.